The matchday screens have almost no coverage between the week's transfers and the week's results. Nothing checks that the transfers screen leads into the pre-match screen, that its tabs switch, that Play saves the match strategy and opens the live match, that both halves play out and Continue reaches the results, or that the half-time changes screen opens with working tabs. Regressions along this path, the core loop of every week, go unnoticed until someone plays through by hand. I want tests that drive a real career through this whole path.

The existing screen tests in this class build single screens in isolation, such as the momentum chart. Nothing reaches the live match through the real path the player takes, so a break anywhere in that chain goes unseen. To get there I need a running career in the state the game is in after the other clubs' first market. That means a career seeded the way SquadJobsTest seeds one for club 1, the grounds and managers written through GameDatabase, formations reset through PositionSaver, and fixtures inserted from FixtureGenerator. SeasonSimulator then has to run the selling, bidding, listing and selling steps. I'll put all of that in one static helper so each test starts from the same place.

The helper opens "preMatch_afterMarket" through the Start command. There is an edge here. With fewer than eight clubs trading, the first transfers screen finishes on its own and starts the next one. If the current activity is finishing, the helper follows the next started activity through shadowOf, so every test lands on preMatch_afterMarket2. I'd rather follow the game's own hand-off than open the second screen directly, because the hand-off itself is part of what I want to cover.

The first test taps Continue into PreMatch. It checks that the home team name label matches the match engine and that LineupFragment is the default content. Then it taps each bottom-navigation item and pins the fragment it shows: navigation_away shows FormationFragment, navigation_notifications shows MatchStatsFragment, and navigation_dashboard shows RecentFormFragment. After Play, the current screen must be Match_Simulation, and the matchstrategy table must hold exactly one row. One row, and not just some rows, tells me the strategy is stored once and not appended on every play.

The live-match test is about timing. The first action button plays to half-time, so I assert that the minute reads 45'. I also tap the sound option once, then start the second half. The second half runs on the main looper's timers, so I idle the looper in 500 ms steps until the action button shows, with a cap of 600 steps so a stalled match fails instead of hanging. I assert the minute is at least 90 rather than exactly 90, since added time may push it past. Continue then simulates the week's other fixtures, probably off the main thread. So I poll: sleep 50 ms, idle the looper, and check for a next started activity, up to 400 times. It must be PosMatchFixtures. That is also where gate income is now credited to cash, and the results tests check that separately.

The third test taps the away button at half-time to open Match_Changes. SubstitutionFragment should be the first tab. The line-up tab's LineupFragment3 stops in onCreateView on a player missing from its slot map. I won't assert that fragment. I'll leave a comment pointing to the notes so it is tracked as its own problem rather than silently skipped. The test records what the "lineup" tap and then the "tactics" tap actually show, TacticsFragment and then SetPiecesFragment, so the remaining tabs are still guarded.

Only one import is needed, the static shadowOf from Robolectric Shadows. The other types are referenced in full to keep the header short. These tests lean on the Start step vocabulary, such as tap by label or by view id. If a label like "Sound: both teams" changes, the test will fail loudly, and that is acceptable.